The track-picking code in the live player, the video player, the selection listener and the task helper works on the track group collections through unclear wrapper types. It reads fields like s, b(i), v[j].u, I and J, which hide what is meant. It should use the ExoPlayer TrackGroupArray, TrackGroup and Format types by their real names, so the code reads plainly. The audio and subtitle language lists must keep working exactly as they do now.

Today LivePlayerFragment takes info.c[type] as an l1_2, loops to its s count, gets each group with b(i), and reads the language as trackGroup.v[j].u. It turns that language into a Locale display name. selectTrack also takes an l1_2. The same pattern repeats in VideoPlayerActivity, TrackSelectionListener and MultiTask, which reads width and height as I and J and the pixel count through c(). These names say nothing about meaning. ExoPlayer already offers TrackGroupArray and TrackGroup with length, get(i), getFormat(j).language, width, height and getPixelCount(). So I switch each of these places to the ExoPlayer types instead of renaming the wrappers. That means retyping mappedTrackInfo.c too, since it must hold a TrackGroupArray. That field probably sits in another file, and I still need to check it.

All of these files change together, because selectTrack, applyTrackOverride and the TrackSelectionListener constructor pass the same array between them. The loops keep the same bounds and order, so the label positions still line up with the groupIndex and trackIndex that the listener maps back. A track with a null language still needs to go through this path without a crash. In VideoPlayerActivity that track shows as undetermined. The test in PlayerJobsTest sets a plain TrackGroupArray with an untagged Format. It should still pin down that the audio dialog lists "Unknown language" and "None".